Opening a downloaded file from a folder sometimes fails or lands in an app with no usable content. Files whose URL has no extension get no type even when the server gave a content type. When the first attempt fails, the fallback chooser hands over the URI without read access, so the target app often can't open it. Both paths should open the file reliably.

Today the code asks MimeTypeMap.getFileExtensionFromUrl for the extension and uses the singleton's lookup whenever the result is non-null. That call probably returns an empty string, not null, when the URL has no extension. In that case the lookup gets an empty extension and probably yields null, and the item.source?.contentType branch is never reached. Checking with isNullOrEmpty sends the empty case to the source content type, which is what the nearby comment about non-blank types already implies.

The catch path retries with a bare ACTION_VIEW intent inside a chooser. That intent carries no FLAG_GRANT_READ_URI_PERMISSION, so a receiving app probably can't read a content URI it doesn't own. I'll build the retry intent separately, add the read flag, keep it without a type, and update the comment to match. A test should check that an extension-less URL takes its type from the source content type, and that the retry intent has the read flag and no type.